The shared test helper that follows an activity to the next one it started takes its type from the intent's class name, loaded by reflection and cast without a check. So a test never states which screen it expects. If the app opens the wrong activity, the failure is a confusing cast or class-loading error, not a clear mismatch. Every test should name the screen it expects and fail plainly when another one is opened.

Right now `next(Activity from)` reads the next started intent from the shadow. It resolves the component's class name with `Class.forName`, casts the result to `Class<T>` under `@SuppressWarnings("unchecked")`, and builds that activity with Robolectric. `T` is inferred only from the assignment target. If `MainActivity` opens `SettingsActivity` where a test expects `LoadTracksActivity`, the helper still builds it happily. The mistake shows up only as a ClassCastException at the call site, or not at all if the result is used as a plain Activity. The reflection also forces a try/catch that turns `ClassNotFoundException` into an AssertionError.

I'll have callers pass the expected `Class<T>` and compare `cls.getName()` with the intent's component class name using `assertEquals`. A mismatch then reads as expected versus actual. The unchecked cast and the reflection both go away, and the class to build is exactly the one asked for. I could instead check with `isInstance` after building, but the wrong activity would already be created and set up by then. Comparing names first is simpler. A null next intent would still throw an NPE, as it does today. Every caller has to change to the two-argument form: here, and probably in `LoadTracksActivityTest` and `SettingsActivityTest`, which use the same helper.